When exporting a SCADA panel to PNG, SVG or PDF fails, the error log entry shows literal "%s %s" instead of the file name, and the exception's stack trace is lost. The log should show which file failed and the full exception, so export failures can be diagnosed.

In the export handler of ScadaPanelPopupMenu, each catch of IOException or TranscoderException calls log.error with a printf-style message such as "Could not save png %s %s", passing file and ex. The logger probably follows SLF4J conventions, where placeholders are {} and %s is printed as plain text. So the message never gets the file substituted. The exception is likely handled as a trailing throwable, or maybe only as an argument, and either way the useful information is lost or garbled.

I'll change each of the three messages to one {} placeholder for the file and keep ex as the last argument. With one placeholder and two arguments, an SLF4J-style logger fills in the file and treats the trailing exception as the throwable, so the stack trace is logged in full. Using two {} would put ex into the message text and drop the stack trace, so I'm not doing that. The png, svg and pdf branches all need the same change. A test with a mock appender could check that the formatted message contains the file path and that the logged event carries the throwable.